The string callback router that fills text views on the home, payments and product details screens does not do its own work. For every mode it calls a separate static helper on one of those fragments, so the fragments have to keep exposing small one-off setter methods just for it. I want the router to set the incoming string on its view directly and return Unit. The fragments can then drop those helpers, and the same cleanup can be applied across the other callback routers in this package.

Today `TextViewStringRouter.invoke` switches on `mode` and, for each case from 0 to 11 and the default, calls a static method such as `HomeFragment.addRecentProductsPriceText`, `PaymentsFragment.setTextViewContent` or `ProductDetailsFragment.setCategoriesText`. Each call gets `this.view` and the payload cast to String, and the router returns whatever that method returns. The names suggest every helper only puts the string on the TextView and returns Unit. I still need to open each one to confirm none of them formats the text, changes visibility or touches other state. If one does, inlining a plain `setText` would quietly drop that behaviour.

Assuming they are all plain setters, each case becomes `this.view.setText((String) obj)` followed by `return Unit.INSTANCE`, with a `kotlin.Unit` import added. That removes the router's dependence on the three fragments. I could collapse the switch into a single statement because every branch is now identical. I'll keep it instead. The constructor and the `mode` field stay as they are, callers that pass specific modes need no changes, and each case can still diverge later if one screen needs special handling. The sibling routers get the same treatment: `TextInputCallback`, `TransactionStringHandler`, `TitleBarStringRouter`, `SearchStringRouter` and the others. After that, the fragment helpers should have no callers left and can probably be deleted.

For edge cases, the `(String)` cast still throws ClassCastException on any other payload, exactly as before. A null string goes straight to `TextView.setText`, which shows empty text. A test should call `invoke` for several modes, including the default, and check two things: the view's text equals the payload, and the return value is `Unit.INSTANCE`.